The list of Facebook placement IDs in AdHelper is named as though it holds interstitial placements. In practice the splash screen and the pick-of-the-day view both load native ads from it. The name misleads anyone configuring or reading the ad setup, so it should describe what the IDs are really used for.

AdHelper keeps a static ArrayList called interstitialIds, filled with four placeholder Facebook placement IDs. Its consumers use those IDs for native ads. ThemeSplashActivity passes the chosen key to a NativeAdTemplateView, and PickOfDayAdView builds a NativeAd from it. So the name is simply wrong, and someone filling in real IDs could easily paste interstitial placements where native ones are required. I'm renaming the field to nativeAdIds and leaving its contents and the adIds and adUnitIds maps as they are.

Because the field is public static, every reference has to move together. That includes the index math and get call in ThemeSplashActivity and in PickOfDayAdView, plus the comment in PickOfDayAdView that warns the list must not be empty. Other users of the old name probably exist in files I still need to grep. The change is behaviour-neutral: the modulo-based index selection, and its ArithmeticException on an empty list, stay the same. A compile-and-run check that both views still pick one of the four IDs is enough.